The static fields and helpers on GameScreen have been renamed, and ScriptedEntity no longer compiles against them. It still reads the player as playerState, the level as levelView and the pause flag as paused, and it posts itself through a cast to Task with post. It needs to use the current names so the build passes and scripted triggers keep working. That means they still fire, still listen for the player, and still count down their delay. No behaviour should change, only the names the class uses.

ScriptedEntity reaches into GameScreen in several places. runTargets reads the player's position from GameScreen.playerState. The setup that computes waitRange registers the entity as an EventListener on that same player. onFrame returns early unless GameScreen.paused is set. The trigger path checks GameScreen.levelView.hasFlag(endKey), then removes itself as a listener from levelView. When delayTicks is zero it posts itself with GameScreen.current.post((Task) this). GameScreen's members are being renamed across the project: the player is now unit, the level is stage, and the flag is suspended. The other callers, such as Turret and Mine, are switching to GameScreen.unit and GameScreen.stage in the same way, so this file has to follow.

The zero-delay path now uses GameScreen.current.postEvent(this), which takes the entity without the Task cast. With the cast gone, the mojo.Task import is unused and I drop it. I keep every condition exactly as it is. The countdown still advances only when the flag is set, and triggering is still skipped once Stage.frameCounter passes triggerTime or the end key's flag is present. The listener is still removed only when startRef, endRef or triggerTime says one was added. I also update the onFrame comment so it names suspended. Renaming is the only option here; keeping old aliases on GameScreen would just split the names in two.

One thing I still need to check is that postEvent really is the same call as the old post, and that nothing else in this class or its Entity base refers to the old names. The compiler will show the rest. A useful test is that a scripted entity with delayTicks of zero runs its targets once through the posted event. With a nonzero delay, it should run only after that many frames where suspended is true.